The bank account and card paging source reaches into the fetch use case's repository and switches dispatchers itself. Paging should just ask the use case for a page of cards or accounts, so that threading and request details stay in one place rather than leaking into the data source.

Today PageKeyedBankIdDataSource reads fetchBankAccountsUseCase.repository for both AccountType.CARD and AccountType.ACCOUNT. It wraps repository.getBankCards or getBankAccounts in withContext(repository.dispatcher), passing offset and pageSize. The data source therefore knows the repository's shape and its dispatcher, and it repeats the same boilerplate in both branches. The use case itself does nothing except hand out its repository. The use case in banking.usecase now offers suspend fetchCards and fetchBankAccounts that take skip and take, and they do the dispatcher switch internally. So I will call those, drop the withContext import, and point the import at the new package. I also import app.model.Favoritable aliased as BankId.

The rest of the load logic should stay as it is. The ApiResult.Success check still applies, because the use case methods should return ApiResult just as the repository calls did. That is worth confirming. Offset and pageSize map onto skip and take in the same order. A test should probably check that each AccountType sends the matching request with the right offset and page size.